Several test classes repeat the same few lines for driving the phone emulator: selecting an entry in the "Choices" menu, pressing select and waiting for the next screen, then pulling the text out of a result form. Each test should state these steps once, in plain terms, so that a change in the screen flow is fixed in one place.

In SplashScreenTest, the menu test casts the "Choices" screen to a List, sets index 1, presses List.SELECT_COMMAND and waits for "Find". Later it casts the result screen to a Form and its first item to a TextField to read "4634". MenuJobsTest has a private choose helper that does the same menu steps, plus an inline TextField read. ExitTest repeats the menu steps again. I will move both steps into the shared Phone helper. One method will choose a menu index and wait for the title it expects. Another will return the string in the first field of a titled result form. This beats keeping each test's private helper, since the casts and LCDUI imports then live in one class.

SplashScreenTest and ExitTest still call await on "Choices" first with the 6000 ms limit. The choose helper then awaits "Choices" again with the default 2000 ms, which returns at once because that screen is already up. After this, SplashScreenTest needs only the Canvas import. The expected values stay the same, so the tests should pass unchanged.